We need coverage for cancelling the print dialog opened from the report's toolbar. Cancelling should only dismiss the print dialog and leave the report open. Today only printing through that dialog is checked, and that path is expected to close the start panel.

The existing TccSubPTest case prints through TccSubP, checks that the preview has two pages, and asserts that the exc.tea.TeaStart panel is no longer showing. So a finished print ends the report. Nothing pins down the other way out of the dialog. If cancel went through the same close path, the user would lose the open report just by backing out. I still need to check how TccSubP handles GPanel.CANCEL compared with its print action.

I'll add a test that builds a small report with TeaTestKit: sign on as jsmith, one OTH expense on a card, then move to exc.tea.TccSub. Next it calls start.onChange(701) through EventQueue.invokeLater, since that is the toolbar's print and the dialog may block. It waits until TccSubP is showing, presses CANCEL with FeTestKit, and waits until the dialog is hidden. It then asserts that the print panel is gone and TeaStart is still showing. The waits keep the test from racing the event queue.